The bridge method names "dispatchGotoLogin" and "DispatchToast" are typed as raw strings in two places: where they are registered and where the plugin looks them up. A typo or case slip on either side fails silently. I want one shared definition that both sides use.

Right now CapacitorWrapView registers two custom methods on the bridge under literal names. NativeAppPlugin fetches them again with getCustomMethod using separate copies of the same literals. One case is the DeviceDisabled notification. The others are gotoLogin and the toast call. Because the lookup uses `?.invoke`, a name that doesn't match just returns null. Login redirection or the toast then quietly does nothing, and the toast call even still resolves. The comment about the capital D in "DispatchToast" shows how easy it is to get this wrong.

I'm switching both sides to shared constants, DispatchGotoLogin and DispatchToast. The compiler then catches any mismatch, and the exact string values stay the same, so pages that call these names keep working. I'm doing the same for the other magic values in the project: nav routes, SDK levels, encryption types, the light navigation bar flag, and toast duration. The existing comments that name the strings need to stay accurate. A test should confirm that after registration, getCustomMethod with each constant returns a non-null method.